Voxel board wiki panels always load their pages from one built-in address, so a server cannot choose its own wiki source. Tests depend on a real network fetch too. A server should be able to set the base address with a VBURL message.

The existing throbber test logs in, places a "#wiki|Main Page|3x1|hidden" sign, ticks twice and expects the frame quads and the "Loading Main Page..." text. With the fetch tied to a built-in address, that test depends on outside network state. I plan to let the server send a VBURL message with the base URL, and have the panel's page fetch use that base instead of a constant. The client needs to store the value, and the sign code needs to build the page address from it. Whether a trailing "raw/" slash is kept or added still needs a look.

In the test I send VBURL pointing at localhost port 9 before placing the sign. Nothing useful should answer there, so the panel probably stays in its loading state. I raise the wait from 2 ticks to 12 so the test also pins down that the frame, scroll bar and throbber are still drawn well after placement. It should not pass only because the fetch has not started yet.